The data centre's access control page has a list of access devices that other modules use, but today it always comes back empty. An administrator cannot see which controllers patrol, elevator, parking or office depend on before changing or removing one. The list should show every access device that patrol, elevator integration, parking verification, or office conference rooms and shared work booths refer to. Each row should carry the same device details the other access lists give, including the area name, plus the names of the modules that use that device.

Right now getDevInfoUseInOtherModule in DataCenterAccServiceImpl just returns an empty ArrayList, and the class comment says so. Other device lists in this class, such as the devices with no door in a level, query AccDevice together with AuthArea and pass the Object[] rows to the shared devices helper. I want this list built the same way, so the items look like the rest. The new part is learning which devices are in use and by whom.

Each consuming module keeps the access device id on its own entity. Patrol has PatrolDevice.deviceId, limited to module 'acc'. Elevator has EleIntegrationDevice.deviceId. Parking has ParkDoubleVerifyAccDevice.accDeviceId and ParkDualDeviceSettings.accDeviceId. Office has OfficeConferenRoom.accDeviceId and OfficeSharedWorkBooth.accDeviceId. I could join each one to AccDevice in a separate query and merge the device lists. It is simpler to collect the ids first, one small JPQL select per source, into a map from device id to a set of module names. Then I run a single AccDevice query with "in :ids". That gives one row per device no matter how many modules use it.

A table of module name and query pairs keeps this compact. The ConstUtil constants cover patrol, ele and park. For office I use the literal "office", but I still need to check whether ConstUtil has a constant for it. A TreeSet per device keeps the joined useModules string sorted and removes duplicates, which matters because parking appears twice.

There are a few edge cases. Some of these columns probably hold several ids separated by commas, so I split on ","; whether the values can contain spaces still needs a look, since I don't trim. Null ids are filtered out. When nothing uses any device, an empty IN list is unreliable in JPQL, so I pass a set holding only "" and the query returns no rows. The inner join to AuthArea drops any device without an area. That is harmless for the module lookup, because I look modules up by the id of each returned row. Setting useModules by index assumes devices(rows) returns exactly one item per row, in row order, and I need to confirm that in the helper. DataCenterAccDeviceItem needs a useModules setter; if it has none, it has to be added. Results are ordered by alias. The sort argument is not used by this query, and I should check how callers expect it to be handled. The class comment needs to say the list is now filled.

A test should seed a device referenced by a patrol device and a conference room and check that it comes back once with "office,pat" (or whatever the constants sort to). It should cover a comma-separated id field that names two devices, and a patrol device whose module is not 'acc', which must not count. It should also check that the list is empty, with no query error, when no module refers to any device.